Rows in our lists can't yet be styled the way several screens need. The connection overview's offline button, for example, needs to look like a button: natural width, centred text, no arrows beside it. Other rows need bold titles, a plain colour fill instead of a background resource, a cap on text lines, icons after the text, or to be shown disabled or left out of focus navigation. Right now every row looks and behaves the same. ListItem also still calls the command and UI-thread methods by their old names, so it has to follow the renamed framework API.

Today a ListItem builds its row with fixed behaviour. The left arrow is visible whenever hasRightIcon() is true, and the right arrow whenever hasLeftIcon() is true. The inner layout is always made focusable. Each title TextView gets only its layout params, with no line limit, gravity or typeface. The background comes only from backgroundRes or an existing backgroundDrawable. Clicks on the right icon column and on sub-items go to the listener through commandAction. The ClickableItemsTask is handed to the app with postTask.

There are two needs. Screens want per-row styling that the builder can't express. And the framework has renamed its API: the listener method is now onCommand, and posting work to the UI thread is runOnUiThread. WaitDialog and SectionDialog already use the new names, so ListItem must follow or it won't compile. In onClick, both the right-icon path and the sub-item path switch to onCommand. The sub-item path still maps subItems[i] to subActions[i]. setClickableItems switches to runOnUiThread. I should check whether runOnUiThread runs inline when already on the UI thread while postTask always queued. If it does, ClickableItemsTask might run before the caller finishes setting up, so the callers still need a look.

I'll store each style choice as a field and apply it where the row is built. The other option the code suggests is exposing the TextViews or the inner layout so callers could style them directly. That ties callers to build timing and to the internal view tree. Fields keep styling declarative and let the row be rebuilt. Each default keeps today's behaviour. maxLines 0 and textStyle 0 mean "leave alone", so setMaxLines and setTypeface are called only when they are non-zero. focusable and framed default to true, and centered defaults to false. The typeface call reuses tv.getTypeface() so the font family stays and only the style changes. setBackgroundStyle clears backgroundRes and sets a ColorDrawable. The build code probably prefers a resource when one is set, so clearing it is what lets the colour show; I still need to confirm that order. setButtonStyle is just a bundle of fillContent off, framed off and centered on, matching the offline button of the connection overview. setImageAfterText only flips icon modes that are exactly 0 or Integer.MAX_VALUE, so icons at other positions stay where they are. getDefaultLineHeight returns 10, the normal relative size that the ViewBuilder format docs use.

There are edge cases. Most setters only take effect on the next build. setEnabled is the exception: it also enables or disables innerLayout when that already exists, and it always updates selectable. A row that isn't framed hides its arrows even if icon resources exist. The setFramed doc talks about divider lines, so I should check whether other frame elements also need gating. Centring uses Gravity.CENTER on each title, which matters when several titles share a textContainer with equal weights.

Beyond this class, every implementer and caller of the old commandAction, postTask and related names has to be updated across the project. The connection overview should use the button style for its offline row.

Tests should cover the defaults: a row with no setters called keeps its arrows, focusability and title views as before. setButtonStyle(true) should give fillContent false, framed false and centered true, and setButtonStyle(false) should reverse all three. Other checks: maxLines reaches the TextView; setFocusable(false) leaves the inner layout unfocusable; setImageAfterText round-trips 0 and MAX_VALUE and leaves other modes alone; setBackgroundStyle zeroes backgroundRes. The click tests should check that a right-icon click sends longClickAction to onCommand, and that a sub-item click sends the action at the same index.